The splash screen's JSON parsing for the user list reads "LastMessageTime" with calls that convert an existing String to a String twice over. This redundant conversion clutters the code and trips lint warnings. It should be cleaned up without changing what values are read or stored.

In the splash screen activity, the loop that parses each user object reads "LastMessageTime" twice. Once it goes into lstmsgTime, which feeds LastMessageTime[i] and the "No Messages" check. Once it goes into lstmessagetime. Both reads chain toString().toString() onto obj.getString, which already returns a String, so each toString is an identity call. I drop the second call and keep one toString(), matching how the neighbouring reads are written (for example "Path" uses toString().trim()). Nothing else changes: the length check and the updateDates handling stay as they are. No trim is added, because that would change the values stored.

The same pattern appears in other screens, and it makes sense to clean them together. Register reads "LastMessageTime" the same way. The offline splash screen logs exceptions with e.toString().toString(). Several request builders wrap string literals in String.valueOf. No behaviour test is needed; the existing parsing should yield identical strings.